The event handlers in the main plugin class have a few boolean conditions that are hard to read. They compare booleans against true or false, and they negate equality checks instead of using inequality: the item-on-join check, the interact guards for the clock items, and the drop-permission checks. This is a pure readability cleanup. Each condition should be written in plain idiomatic Java so maintainers can scan the clock and vanish logic quickly. Nothing about how the plugin behaves should change: who gets the clock on join, when interacts are cancelled, and when drops are blocked all stay exactly as they are.

In the join handler, the clock is given when the player has vanishplayer.admin or vanishplayer.clock or is op, and config.itemonjoin == true. In the interact handler, two guards are written as chains like !(a == Action.PHYSICAL) && !(item == null) && !(item.getType() == Material.AIR) && !(clockOff == null), with a second copy for clockOn. In the drop handler, both the clockOff and clockOn branches test (p.hasPermission("vanishplayer.drop")) == false. All of these work, but the extra parentheses and explicit boolean literals hide the intent.

I'll rewrite each one to its direct equivalent. I'll drop the == true on itemonjoin. I'll turn each !(x == y) into x != y. I'll express == false as a leading !. I'm not extracting a helper for the repeated interact guard or merging the clockOff and clockOn blocks, even though the duplication invites it. That would be a structural change, and this pass should stay strictly equivalent. I don't have to check whether itemonjoin is a primitive boolean. Even if it were a Boolean, the == true comparison and the bare unboxing would handle null the same way, since both unbox it. The field is declared elsewhere, but I don't need to look at it. Operator precedence is fine: != binds tighter than &&, so each rewritten conjunction evaluates the same. The null check on item still comes before item.getType(), so short-circuiting still guards against a null dereference.

Nothing else needs to change, since the behaviour is identical. Useful tests would cover four cases. A permitted player joining with itemonjoin on receives the clock in config.Slot, and with it off receives nothing. A physical action or an empty hand never cancels the interact event. A player without vanishplayer.drop cannot drop either clock, and the clock is put back in config.Slot, while a player with the permission can drop it.